The presenter members injectors, starting with the one for SavePresenter, don't work with standard Dagger code. They implement an unclear interface, w.g_2, expose their injection method as a(), carry two unclear dagger.internal annotations, and accept an unclear c_2 type for the lazy source. Anything expecting a dagger.MembersInjector cannot use them. They should behave as ordinary Dagger members injectors: callable through injectMembers(), built lazily from a javax.inject.Provider, and still resolving the view on every injection.

ViewMembersInjector holds a dagger.internal.Provider of MySaveContract.MySaveView. Its a(SavePresenter) method calls provider.get() and passes the result to BaseRxPresenter_MembersInjector.injectView, so the view is looked up on each injection and never cached. The class declares itself a w.g_2<SavePresenter> and is annotated with e_2 and w_2 from dagger.internal. Its createFromLazy takes a c_2 imported from d0 and wraps it through Providers.asDaggerProvider. None of these names says what contract it stands for. That is the whole problem: code written against Dagger's MembersInjector cannot see this class as one, and the Javadoc refers to c_2 and a() as well.

I could write an adapter that wraps a w.g_2 and forwards to a(). That would add a layer for every injector and leave the unclear types in place. I'd rather have the class implement dagger.MembersInjector directly, rename a() to injectMembers(), take a javax.inject.Provider in createFromLazy, and use DaggerGenerated and QualifierMetadata as the annotations. The body stays as it is, including the per-call provider.get() and the asDaggerProvider wrapping, so behaviour doesn't move.

The same change applies to the sibling injectors: BindMembersInjector, SearchMembersInjector, ViewMembersInjector2, VersionMembersInjector and CommentMembersInjector. Any caller that still invokes a() or passes a c_2 still needs a look and will probably have to switch over. A test should check three things. First, create() returns a MembersInjector. Second, each injectMembers() call invokes provider.get() exactly once and hands that view to injectView. Third, createFromLazy does not call get() until injectMembers() runs.